In LogGetBackConfig.parseConfig, a local variable holds the "logbackSwitch" value only to compare it against 1 on the very next line. Tidy this so the switch is set straight from the parsed value. Behaviour must not change: only an exact 1 turns it on.

Right now parseConfig builds a JSONObject from rawConfig and reads "logbackSwitch" with optInt into iLogbackSwitch. It then sets logBackSwitch to whether that value equals 1. The local is used once and adds nothing, and its name differs from the field only by an "i" prefix and case, which makes it easy to misread. I'll fold the optInt call straight into the comparison. I'm not switching to optBoolean or a truthy check, because that would change which configs enable the switch.

The existing comment must stay true. optInt returns 0 when the key is missing or not numeric, so only an exact 1 turns the switch on. If the JSON is malformed, the JSONException is caught and logged through SLog, and logBackSwitch keeps its previous value. Nothing else needs to change. A test should cover a value of 1 (on), 0, 2, a missing key and a non-numeric string (all off), and malformed JSON leaving the earlier state alone.